The daily steps screen does not refresh at the right moments. It should show the week's step logs as soon as it loads, and then take a fresh reading each time a steps sync finishes. Today it reacts to a general repository refresh state instead, so the list can lag behind what was just synced from the watch.

Right now `DailyStepsLoadAction` builds its stream through the `FlowUtils` helpers. It merges two sources. One is a `WeekRangeJob` wrapped in a `Flow` that is imported under the alias `MutableFlow`; the purpose of that alias is unclear. The other is a `TransformingFlow` over `interactor.repository.refreshState`. Every value from either source goes to `StepsListCollector`. The problem is the trigger. `refreshState` tracks refreshing in general, not a finished steps sync, so the week's data is probably re-read at the wrong moments.

I want the same shape written with kotlinx operators directly. That means `merge` of a one-shot `flow { emit(interactor.computeWeekRange()) }` and a `TransformingFlow` over `repository.syncCompletedFlow`, then `onEach(StepsListCollector(...))` and `collect()`. `LoadActivities` is moving off `FlowUtils` in the same way, so this keeps the pattern consistent. The collector takes mixed values, so I cast it to `suspend (Any?) -> Unit` and the transformed sync flow to `Flow<Any?>`. I still need to confirm that `computeWeekRange` and `syncCompletedFlow` exist with the types I expect. I also need to check whether `WeekRangeJob` and `FlowUtils` are still used anywhere else.

A test should pin down three things:
- The week range reaches the collector exactly once at start.
- Each sync completion delivers one further value.
- `invoke` keeps suspending until its scope is cancelled, because `merge` only completes when both sources do.